The ZalbeTro flow still renders its second step (category selection) and fourth step (finishing) with its own one-off screens, while the app already has shared category-selection and word-finish screens. The two look and behave differently from the rest of the app. Those two steps should use the shared screens, with the same state, callbacks and view-model actions, so the flow is consistent and the duplicate screens can be retired.

Right now the composable switch in ComposeLambda builds `ZalbeTroSecondStep` for index 1. It passes the `FenteRioState`, the `callbackTwo` callback, a `ViewModelActionReference` to action 1, and a lambda that calls `activity.launchZalbeTro(zalbeTroState)`. For index 3 it builds `ZalbeTroFourthStep` from the state and references to actions 3 and 4. Steps 0 and 2 still go to `ZalbeTroFirstStep` and `ZalbeTroThirdStep`, and I leave them alone. Only the two middle screens get swapped, so I drop their imports and keep the others.

The fourth step is a straight swap: `SelectWordFinishScreen` takes the same arguments in the same order. The category selector in `CommonScreens` is probably less direct. Its startup hook looks like a suspend block with a `CoroutineScope` receiver, and it takes the composer and a change mask explicitly. So I declare the launch block with that exact suspend type first, which makes the compiler build a real suspend lambda that still captures `zalbeTroState`. Then I pass it as a plain two-argument function, along with `currentComposer` and 0. That unchecked cast only holds if the suspend lambda really is a two-argument function at runtime, so I still need to check the selector's real signature. I also need to check whether the old step screens have other callers before deleting them. A test should confirm that step 1 shows the shared selector, that `launchZalbeTro` runs, and that a selection still reaches `callbackTwo`. It should also confirm that step 3 routes to actions 3 and 4.